On the order evaluation screen, the comment tags sometimes belong to the wrong star level. If the user changes the star rating before the tag list for the previous rating has loaded, the late reply is cached and shown under the new rating. Submitting can also crash when the tag list for the current rating has not loaded yet. A tag string from an earlier attempt can also be sent even though no tags are now checked. Each level should show and cache only its own tags, and submitting must work whether or not the tags have loaded.

Today getRatingCommentTags checks the cached slot for the rating. On a miss it sends the request with event code 2, whatever level was asked for. In requestSuccess, case 2 writes the result into mCommentTagList at mRatingValue - 1, which is the rating at the time the reply arrives, and then shows it. Tapping 2 stars and then 4 before the first reply lands puts level 2's tags in slot 4 and on screen. The slot is then no longer empty, so getRatingCommentTags never requests level 4 again. The wrong tags stay cached.

The root cause is that the reply does not carry the level it was requested for. ClientCallback only passes an event int back to requestSuccess, so the simplest fix that fits this mechanism is to put the level into the event. I'll use 10 + rating. For ratings 1 to 5 that gives 11 to 15, which does not collide with 0 (submit) or 1 (saved rating). requestSuccess handles 11 to 15 together and recovers the level as event - 10. I could instead give each request its own callback object that remembers the level, but every other request in this screen goes through the event switch, and that pattern is worth keeping.

With the level known, the reply always goes into slot level - 1. A reply that arrives late is still worth caching because it is correct for its own level. It is shown only when level equals mRatingValue, so a late reply for an old rating no longer replaces the tags the user is looking at. The old mRatingValue > 0 guard goes away, because the slot now depends on level, which is always 1 to 5.

The submit path has a related problem. The code that fills mOrderRating reads mCommentTagList.get(mRatingValue - 1) and calls entityList.size() with no null check. If the user picks a rating and submits before the tags arrive, that throws. I'll add the null check and treat a missing list as "no tags". Tags are also only set when something is checked, so a tag string from an earlier build stays on mOrderRating. I'll clear tags with setTags(null) before building, so an empty selection really sends no tags. I'll update the comments to match.

onClick opens the confirm dialog when rbOrderEvaluate.getRating() > 0. The build step indexes by mRatingValue - 1, though. If the bar and mRatingValue ever differ, for example when the bar shows a value before the listener has set mRatingValue, get(-1) would throw. Gating on mRatingValue > 0 makes the guard match the value that is actually used. I should check how mRatingValue is set from the rating bar to confirm it is always in 0 to 5.

A test should check that when level 2 is requested, then level 4, and level 2's reply arrives second, slot 2 gets the level 2 list and the screen keeps level 4's tags. It should also check that an empty reply is cached but requested again next time. Submitting before tags load should not crash and should send null tags. Submitting with nothing checked after an earlier submit that had tags should also send null tags. Finally, the dialog should not open while mRatingValue is 0.